The health report screen refers to its reactive and annotation types through short, unclear names such as c_2, h.a.i0 and androidx.annotation.i0. These are hard to read and do not match the ordinary RxJava and AndroidX names used elsewhere. The screen's imports and types should use the readable library names, so the code can be understood, maintained and built against those libraries. Behaviour must stay the same.

HealthReportActivity loads risk assessments with getRiskAssessmentList using the token, the "source" extra and the "org_id" extra. It then calls C5 with h.a.e1.b_2.c(), calls U3 with h.a.s0.d.a_2.b(), and subscribes an anonymous h.a.i0 whose onSubscribe takes a c_2. onCreate's parameter carries androidx.annotation.i0. Nobody can tell from these names what they are. The same work is underway in AssessmentReportActivity, AddMedicalActivity and HealthyApplyActivity, and this screen should follow the same mapping: c_2 becomes io.reactivex.disposables.Disposable, i0 becomes io.reactivex.Observer, the subscribe scheduler becomes Schedulers.io(), the observe scheduler becomes AndroidSchedulers.mainThread(), and the parameter annotation becomes androidx.annotation.Nullable.

I use fully qualified names at the call site, as AddMedicalActivity does, and swap only the one import. This keeps the edit small. The chain methods C5 and U3 are unclear too, but I leave them as they are because the other files keep them and renaming them would reach into the API layer. The callback bodies and the orgId handling stay the same. The check that matters is that the file compiles against the real RxJava and AndroidX artifacts. Any remaining references to the old names, probably in the files I have not touched yet, still need a look.